Several screens that open the city picker and the user search screen use bare numbers for request codes (0, 1, 101) and literal strings for result extras ("city", "SEARCH_TEXT"). The launcher and the result handler must agree by coincidence, and a typo or collision would silently drop results. Callers and handlers should share one definition owned by each target screen.

Right now UserManagementActivity's onActivityResult switches on 0, 1 and 101 and reads "city" or UserManagementSearchActivity.SEARCH_TEXT. The adapter launches with those same bare numbers. UserListFragment, jobseekerFragment and SupplierNextFragment each launch the search with 101 and read "SEARCH_TEXT" as a raw string. Nothing ties the two sides together, so a change on one side breaks the other with no compile error. That is why comments like "Request code 101 must match the check in onActivityResult" exist.

I'll have IntentionCityActivity own named request codes for the intention city and the location city, plus a CITY extra key. UserManagementSearchActivity owns REQUEST_SEARCH_TEXT beside its existing SEARCH_TEXT. They must be compile-time constants, because the switch cases use them. Their values should stay 0, 1 and 101 so behaviour doesn't change. The two city codes must stay distinct, since one activity tells them apart. The target activities probably need to put the extra under the new key, and that still needs a look. A test should check that selecting each city and searching still updates the adapter and the fragments.